The spine-animation API in our scene code is inconsistent. The same "run this when the animation entry finishes" callback goes by several names across worlds: setEndTask, runAfter and onEnd. Reading the current animation's name is done through getAnimation().getName(). The wrapper API is being unified, and this scene world has to follow it so it compiles and keeps its behaviour. The bubble idle, item reset re-enable, and the "want"/"sleep_" checks must work exactly as before.

This world uses the old wrapper names in five places. In showWord, the "bubble_" track animation chains setEndTask to go back to the bubble idle. After that it reads getSpineById(INDEX_ZERO).getAnimation().getName() to decide whether to start a looping "want" on track 0. The two reset paths, the item-specific "_reset" animation and "pillow_reset", chain setEndTask to re-enable the dragged entity. The sleep check reads getMainSpine().getAnimation().getName() and skips restarting the idle loop when the name starts with "sleep_".

The other worlds changing alongside this one rename runAfter and onEnd to setTask, and getAnimation() to getAnimationData() on tracks and spines. So the unified names are setTask for the completion callback and getAnimationData() for the current animation's data. I'm doing a plain rename here rather than keeping aliases in the wrapper. Aliases would keep the naming drift alive. The call sites have the same meaning under both names, so nothing else in this file needs adjusting.

The risk to watch for is whether setTask fires at the same moment setEndTask did, at the end of the entry. If it fired on completion of each loop instead, playBubbleIdle or entity.enable could run more than once. The wrapper implementation still needs checking on that point. getAnimationData() must also return the same object whose getName() matches the names used in setTrackAnimation. A test should cover three things. Showing a word when track 0 is already "want" must not restart it. A dropped item must stay disabled until its reset animation ends. A baby already in a "sleep_" animation must not be switched to the progress idle.